The SettingsStore method that restores default settings is called `reset2`, which says nothing about what it does and reads like a leftover duplicate. Callers need a name that plainly says it puts the defaults back. Its behaviour should stay exactly the same.

SettingsStore exposes `reset2`, and the test `settingsStoreUpdateSettings` calls it after updating settings to check that `getElapsedTime()` returns to its initial value. The "2" suffix hides the intent, so I am renaming the method to `applyDefaults`, which describes the effect the test already asserts. I am not adding a new method beside the old one or keeping `reset2` as an alias, because two names for the same operation would keep the confusion alive. This is a pure rename with no change in behaviour.

Other callers of `reset2` in the SDK probably exist, so I need to search the project and update each one along with the SettingsStore declaration. In the test I change the call and also the comment above the test, which names the method. The test's assertions stay the same. It should still show that `getElapsedTime()` differs from its initial value after the update and matches it again after `applyDefaults`.